In the shopping cart list fragment, the pull-up load-more gesture from the refresh layout can start a second page load while one is already running. That can fetch the same page twice or corrupt paging. Loading more should run only once at a time, however it is triggered.

Right now `onLoadMore()` in TbGwcFragment neither checks nor sets `isLoading`. The scroll listener sets `isLoading = true` itself and then calls `onLoadMore()`. But `onLoadMore()` is also the CanRefreshLayout load-more callback, so a pull-up gesture skips the guard and can start a second delayed load while the scroll-triggered one is still pending. I'll move the check and the set into `onLoadMore()`. If a load is already running, I'll call `canRefreshLayout.loadMoreComplete()` and return, so the layout's footer doesn't stay stuck in its loading state. Otherwise I set `isLoading` and continue as before.

The scroll listener keeps its `!isLoading` test as a cheap pre-filter, but it no longer sets the flag. TuanActivity and MyTuanFragment get the same treatment. Whatever resets `isLoading` after the delayed load probably also needs a look, including its error paths. A test should fire the layout callback while a scroll-triggered load is pending and check that only one request goes out and that the footer completes.